The import task that copies images from content URIs into temporary files handles its input and output streams by hand. It closes them explicitly on success and through a separate quiet-close helper on failure. This is verbose and easy to get wrong, because every exit path has to remember both streams. I want the streams released automatically on every path, success or error. The behaviour should stay the same: temp files are still deleted when a copy fails, and only completed copies are reported.

Today, for each content URI containing "images", the loop in UriImportTask creates a timestamped temp file and opens the content resolver's input stream and a FileOutputStream. It copies in 1024-byte chunks, flushes, and then calls close on both streams. On any exception, the catch block prints the stack trace, calls closeQuietly on both streams (which tolerates null and swallows IOException), and deletes the temp file. The bookkeeping exists only because the streams are declared outside the try. If someone adds another early exit later, a stream could leak.

I will nest a try-with-resources around the two streams inside the existing try. The outer try/catch keeps the temp-file cleanup and the importedPaths bookkeeping. The resources close before control reaches the catch, so the file is still deleted only after its streams are released, as before. A failing close still lands in the catch, and the path is then not added. importedPaths.add runs only after the inner block has closed both streams cleanly. Once nothing calls closeQuietly, I can delete it, and the Closeable and IOException imports go with it.

There is one edge case. openInputStream can return null. A null resource is allowed in try-with-resources, and the read then throws, which the catch handles by deleting the temp file. That matches today's behaviour. ImportFilesTask has the same redundant explicit close calls after flush. Its blocks appear to already manage those streams, probably with try-with-resources, so those calls can go too, though I'll confirm. A test should check three things: a successful copy reports the path, a failing read deletes the temp file and reports nothing, and both streams end up closed in each case.